Two problems in the C35 device web view. First, when the user backs out of the reservation time selector, or it returns without a schedule array, the screen crashes instead of quietly ignoring the cancelled selection. Second, an HTTP request whose response is not handled leaves the response open, which leaks connections. Cancelling should do nothing harmful, and every response should be released.

In onActivityResult for SELECT_TIME_REQUEST, the schedule array is read from the intent with !! before resultCode is checked. If the user cancels the selector, data is probably null or carries no EXTRA_ARRAY, so the !! throws before the RESULT_OK branch is reached. I keep the read where it is but make it nullable, and move the !! into the RESULT_OK branch where the array is sliced. That keeps the current contract that a successful result must carry the array, while cancellation simply falls through. I prefer this to bailing out early or supplying a default array, because those would hide a broken OK result. I also update the comment so it says the throw only happens on RESULT_OK.

Separately, in the network block the branch that handles the response has no else path. The response is not closed there, so its body is never released. Adding an else that calls response.close() fixes that without touching the success path. A test should check that a RESULT_CANCELED result with null data does not crash.